In ExtensionsServlet's service method, the local variable holding the admin request is named `arequest`. The abbreviation is cryptic, sits right next to the plain `request`, and makes the method harder to read. Rename it to a clear, descriptive name. Behaviour must not change at all; this is purely a readability cleanup.

In `service`, the result of `RequestUtil.getAdminRequest(request)` goes into a local called `arequest`. Three places use it afterwards. One checks whether `getURITokens()` is empty so the servlet can list all extensions. One reads `getResponseFormat()` to choose the JSON/PJSON or other output branch. One removes the first URI token as the operation token, which is then compared against entries of `strings`. The name reads like a typo of `request` and is easy to confuse with the servlet request passed to `handleExtensionRegister`. I'll call it `adminRequest`, which matches the type and the factory method.

The variable is local to the `try` block, so the rename stays within this method and nothing outside it should need to change. I need to catch every use: the size check, the format lookup and the token removal. Any I miss would fail to compile, so the compiler will confirm the rename is complete. No new test is needed. Existing tests of the listing and operation dispatch should pass unchanged, which shows behaviour is identical.